The work-time mapping helpers can only be called as plain functions that take the raw list as an argument. New presentation code, such as the company info screen, wants to call them directly on a raw list, for example `company.workTimes.toWorkTimes()`. Existing callers that pass the list explicitly must keep compiling.

Today `toWorkTime` and `toWorkTimes` are top-level functions that take a `List<*>`. `toWorkTime` builds a single `WorkTime` with `dayOfWeek` set to 0 and reads `start` and the following fields by index using `getOrNull`. `toWorkTimes` maps each element, cast to `List<Any?>`, to a `WorkTime` keyed by its index. `CompanyInfoPresenter` imports `app.mapper.toWorkTimes` and calls it on `company.workTimes` as a receiver, which these signatures do not allow.

I am making both functions extensions on `List<*>`. Each keeps its original parameter, now with a default of `this`. The bodies still read only `rawWorkTime` and `rawWorkTimes`, so nothing inside them changes, and `list.toWorkTimes()` maps the receiver itself. Dropping the parameter would read more cleanly, but every existing positional caller would then need editing. With the default, those callers probably need only a receiver in scope or a rewrite, so they still need a look. A test should confirm that `list.toWorkTimes()` returns the same result as `list.toWorkTimes(list)`.